The "Me" screen's focus count is wrong when the server returns only one page of followed items. With a reported total of 35 and 20 returned items, it shows 20, so users who follow more than a page of items see too low a number. The count should show the reported total unless the returned list is actually larger. Separately, the icons request outlives the presenter, because it is cancelled only by the next icon load. Its callback can then reach a view that is gone. It should be cleaned up together with the presenter's other requests.

In the focus-list callback, count starts as result.data.total and is then replaced by list.size() whenever concernHitColumnBeans is non-null and non-empty. That makes the list size win almost always. Since the list is probably a single page, total 35 with 20 items displays 20. The comment above it even documents this: the total is used only for a null or empty list. What I want is the larger of the two. I keep total as the default and switch to list.size() only when the list exceeds it, which covers a stale or zero total. I could drop the list check and always trust total, but if the server reports total as 0 while sending items, the count would show 0. Keeping the max guards that case. A null or empty list still falls back to total, because neither value exceeds it. I'll update both comments so their examples match: 20 items with total 35 gives 35.

In loadIcons, iconsSubscription is assigned directly and never handed to addSubscription. It is torn down only by unsubscribeIfActive on the next call, unlike the focus request, which goes through addSubscription. Presumably BasePresenter's subscription cleanup never sees it, so onNext or onError could call showIconsState on a detached view. That is worth confirming in BasePresenter. Wrapping the assignment in addSubscription keeps the per-call cancellation and adds lifecycle cleanup. One open question is whether adding an unsubscribed subscription repeatedly leaves stale entries in the base container. A CompositeSubscription would usually tolerate that, but I should check.

Tests should pin the focus count for these cases: total 35 with 20 items gives 35, an empty or null list gives 35, and total 10 with 15 items gives 15. A detach test should confirm that the icons subscription is unsubscribed.